Code across the slideshow and preview screens casts view-binding fields back to widget types they already have, for example `binding.playButton as ImageView`. These casts are redundant noise and leave unused imports behind. The aim is to drop them without changing behaviour, so the UI code is easier to read and maintain.

In SlideshowRunnable, mode 0 fades the play button out with `animate().alpha(0f)` and chains mode 1 as the end action. Mode 1 then sets the button to `View.GONE`. In both places the code writes `(owner.binding.playButton as ImageView)`. Since `playButton` comes from a generated binding, its field is probably already typed as the widget, though VideoFragment also casts it to `ImageView` before calling `setImageResource`. If so, the cast does nothing, and the `ImageView` import exists only to serve it. I want to check the generated binding type before relying on that.

The fix is to use the binding field directly and remove the import. Behaviour should not change: the fade still runs first and the button is hidden only afterwards. The same cleanup applies to VideoFragment, UiUpdateRunnable and MediaPreviewFragment, including imports such as `AppCompatSeekBar` and the gesture views that become unused. The check here is that the project compiles and the slideshow play-button fade still works.